The Zi Wei chart builder produces wrong charts. The year's four transformations are read from the hidden-stem table rather than the four-transformation table. Star brightness is resolved through lookups that don't match the current transform tables. Tianma is placed through an extra branch-to-palace conversion that the other stars don't use. The finished chart also carries the lifetime entry where the decade periods belong. I need charts whose transformations, brightness, Tianma position and decade list are correct, because every reading screen shows them. The entry point should also be callable as `build`, which is probably what callers expect.

Right now `buildChart` assembles the chart from several lookups, and some of them point at the wrong data. The block that its own comment describes as holding the transform entries for the year stem fetches `GanZhi.HIDDEN_STEMS` by `resolved.yearGanIndex`. It then maps each pair's second element to a `Mutagen`, and any kind other than the three listed becomes JI. Hidden stems are not star/kind pairs, so the transforms list is nonsense. The source should be `GanZhi.FOUR_TRANSFORMATIONS`. Its elements are `b5.k_2<String, String>` pairs (an unclear name, but it exposes `getFirst` and `getSecond`), so the loop variable type changes with it. The null check stays as it is: a missing entry still yields no transforms.

`addStar` has a similar problem. It looks up the per-star brightness row in `TransformTables.STAR_BRIGHTNESS` and turns the label into a `StarBrightness` through `BRIGHTNESS_BY_LABEL`. I'm switching both to the tables the rest of the code now uses, `starTransforms` and `yearTransforms`. These are read through a raw `Map` cast, with the results cast back to `String[]` and `StarBrightness`. The guards stay the same: a missing row, an out-of-range slot from `getOrNull` at `floorMod(index, 12)`, or a blank label all leave brightness null.

For Tianma, the current code converts the horse branch to a branch index and then runs it through `BranchOffsets.toPalaceIndex`. The neighbouring stars are placed with plain `floorMod` arithmetic on `luCunIndex`, so the star map is probably keyed the same way `branchIndexFromName` returns. The extra offset probably shifts Tianma off its palace. I'll use `BranchMath.branchIndexFromName(horseBranch)` directly rather than patching the offset.

The constructor's last argument is `lifetime`, but the chart's field should hold the decade periods. I'll pass `decadals` instead, and I still need to confirm that this variable is built earlier in the method and has the type the constructor expects. I'm also renaming the method to `build`, so every call site of `buildChart` has to be updated. `ZiWeiChart` now lives in `fortune.model`, so imports elsewhere need a look too.

Tests should pin down several things:
- For each year stem, the transforms list matches the four-transformation table, including the fallback to JI for unexpected kinds.
- For each horse-branch group, Tianma lands in the expected index.
- A star with a known brightness row gets the right `StarBrightness`, and one with a blank slot gets null.
- The chart's final field contains the decade entries.